When an app's rating data comes without a total (the total is -1), the rating view's count label shows "-1" or a nonsense value instead of a real number of ratings. When no total is supplied, the label should show the sum of the five per-star counts, consistent with the base the percentage bars already use.

Right now the view reads ratingBean.totalCount into count and formats the count label straight away. Counts of 10000 or more are shown in units of ten thousand. Only after that does it check for the -1 sentinel and replace totalCount with the sum of oneStartCount through fiveStartCount. So the percentages get the corrected base, but the label has already been formatted with -1. Because -1 is below 10000, the label shows "-1" through the pp_text_rating_one2 string. This is purely an ordering bug.

The simplest fix is to move the sentinel check ahead of the point where count is read. Then one normalized value feeds both the label and the later totalCount used for the bars. I prefer that to adding a second fallback just for the label, which would duplicate the summing and could drift. One side effect stays: the check writes the sum back into the bean, as it already does today. Other readers of the bean probably see the summed value too, which still needs a look. A test should give totalCount -1 with known star counts. It should check that the label shows their sum, including the divided form once the sum reaches 10000, and that a real total is left alone. All-zero star counts give a base of 0, so the percentage code later on probably needs checking for division by zero.